The RFID graph view model no longer builds against the current data layer. It still refers to the RFID model classes at their old location, depends on the old data repository, reads remote config through a getter the device repository no longer offers, and calls the base launch helpers with parameter names they no longer accept. Sibling view models are being moved onto the same contracts. The view model should compile and wire up again with its behaviour unchanged: the same three loads, the same promotional flag, and the loading indicator still cleared whenever a result arrives.

Today this view model imports `PriceRfidData`, `Promo`, `UserRfid` and `UserRfidOrderSummaryResponse` from the flat model package. It takes a `DataRepository` as `rfidRepository` and reads `show_promotional_rfid_cta` through `deviceRepository.getRemoteConfig()`. Its loaders call `launchActionWithData` and `launchAction` with `functionName`, `dataFunction`/`actionFunction`, `eventHandler`/`resultChannel` and `param`. Those types, that getter and those parameter names are what have moved. The RFID models now sit under the response rfid package with different names, for example `PricesRfidResponse.Price`, `RfidPromo`, `UserRfidResponse` and `RfidOrderSummaryResponse`.

I'll import the new classes under aliases that keep the old names. The rest of the file keeps referring to `PriceRfidData`, `Promo` and the others, so I don't have to rename them throughout. The repository parameter becomes `RfidCancelService` from `services`, the same import the cancel/replace and car search view models are switching to. I still need to check that it exposes `getRfidOrderSummary`, `getPricesRFID` and `getUserRfid` with signatures the launch helpers accept.

The loaders move to the new helper vocabulary of `name`, `action`, `output` and `input`. `loadPricesRfid` passed an `errorCallback` that set `_rfidLoadingState` to false, and the new helper signature has no such slot. The existing doc already says any result, success or failure, clears the loading flag. Probably the collector in init on the price channel does that for errors too, but I must confirm it before relying on it and rewriting the comment. Otherwise a failed price load would leave the spinner on.

The remote config is no longer reached through a getter on `DeviceRepositoryContract`. I'll read it as `remoteConfig` through `RemoteConfigProvider`, casting `deviceRepository`. That cast throws if the injected implementation, or a test fake, does not also implement `RemoteConfigProvider`, so I need to check the bound class. It is still read only once at construction, as the existing doc says.

`HoldingScreenPromoState`, `RfidActivationScreenState` and `ToggleActiveFrozenState` lose `sealed`, matching what happens to `RfidCancelRefundScreenState` and `CancelCardState` next door. Probably some implementations now live outside this package, which sealed hierarchies cannot allow. The cost is that `when` over these types is no longer exhaustive, so any such expression needs an `else` branch, and I need to check every use. `RfidLandingState` and `RfidValidationState` stay sealed. A test should build the view model with a fake `RfidCancelService` and a device repository that provides remote config. It should check that `showPromotionalRfidCta` reflects the flag. It should also check that a failing `getPricesRFID` still sets `_rfidLoadingState` to false, and that the order summary result reaches `_holdingState`.